The view-model factory classes used across the DI modules have unwieldy names, such as ActivityExtensionsGetViewModelViewModelProviderFactoryClosure and its fragment counterpart. They are hard to read and type at every call site. We want short, descriptive names, with behaviour left unchanged.

The activity extensions file defines a ViewModelProvider.Factory that wraps a creator lambda and casts its result in create. Its name reads like an internal name for the closure inside getViewModel, which makes the Dagger modules that use it directly awkward to read. This module builds the factory around HyperStoreCategoryListVMInitializer with that long name. The fragment-side factory, FragmentExtensionsGetViewModelViewModelProviderFactoryClosure, has the same problem. I am renaming them to ActivityViewModelFactory and FragmentViewModelFactory. I am not adding typealiases or wrappers, because a plain rename keeps one name per concept and the body of the class stays as it is.

In this module only the import and the constructor call change. ViewModelProviders.of still gets fragment.requireActivity(), so the view model is still scoped to the activity. Every other file that uses either old name has to switch too, including both getViewModel overloads, or the build will fail. A grep for the old names should come back empty. Since behaviour is untouched, compiling is the main check, along with confirming that the same VM instance comes back for the activity.